When a message carrying a shared location is cloned, the copy loses its text. A location message that says "on my way" comes out of a deep clone with the locations intact but without the body, so anything that works on a copied message, such as the conversation list or a re-send, shows an empty or stale caption. A cloned location message should keep exactly the text of the original, and the clone should still compare equal to the original's typed payload, locations included.

MessageTypeImLocationDTO.deepClone creates a fresh instance, calls super.deepClone(clone), and then copies location_list through the list's own deepClone, leaving a null list null. The body field does not survive that path. The parent's clone-into helper probably does not copy it, or copies it somewhere the location subtype does not read, so a cloned location message ends up with its locations and no text. The simplest fix is to set clone.body = body in the subtype's deepClone, right after the super call. I could change the parent helper instead, but I still need to check what MessageTypeImDTO.deepClone(target) does for other subtypes, and changing it could affect every IM message type. Keeping the fix in the location subtype holds the blast radius to the case that breaks. If the parent does start copying body later, the extra assignment does no harm.

The test goes next to the other TopicMessagesTest cases. It opens MessengerTestWorld, builds a message with the existing message and member helpers, and attaches a MessageTypeImLocationDTO whose body is "on my way" and whose location_list is a GenericList holding one LocationDTO. It then deep-clones the MessageDTO. That means it exercises the full clone chain from the outer message down, not only the typed DTO.

The test should check two things. First, body(copy) returns "on my way". Second, copy.typedDTO equals the original located DTO, which depends on how equals is defined for these DTOs and is worth a look. For that the imports need GenericList, LocationDTO and MessageTypeImLocationDTO.